Ad slots placed into a RecyclerView-based feed do not show anything. When a list such as a thread's posts includes an ad item (for example the "inside" slot), the shared feed adapter treats it as an unknown row. It gives it an empty frame and never binds it, so the server's banner is never requested or displayed. Ad rows in these lists should show the ad the ad server returns, the way ad slots already work elsewhere. A thread with an inside ad should then show a visible, loaded banner in that row.

Today the base feed adapter knows only its own shared rows: the full-screen loading row and the load-more / load-previous rows. getItemViewType maps everything else to TYPE_UNKNOWN. onCreateViewHolder builds a FrameLayout for every type and adds a centred ProgressBar for any type other than TYPE_UNKNOWN. onBindViewHolder is empty. An ad item that a subclass passes up lands in TYPE_UNKNOWN and becomes a blank frame. Nothing ever asks AdHelper for a view, so no request reaches the ad server.

The fix is to give ad items their own view type inside the base adapter, since every feed list can carry ad slots and the description already says the base class owns the rows that all lists share. I add TYPE_AD and map any item that is an instance of AdItem to it. The frame for it must not get a ProgressBar, so the creation condition has to exclude the ad type as well as the unknown one. Otherwise the spinner would sit under or beside the banner.

Binding is where the ad view gets attached. Rather than build ad views myself, I use AdHelper.getAdView, which takes a view to convert and a parent, the same shape list adapters use. I create the helper lazily on the first ad row, with the activity and the item's page. That assumes every ad row in one adapter shares a page, which is probably true per list, but worth a look. For the view to convert I pass the row's first child. On first bind that is null, and afterwards it is whatever the helper returned before, so a recycled row hands its old ad frame back for reuse. I add the returned view to the row only when it has no parent. This avoids adding it twice when the helper returns the same view, and avoids an exception if the view already belongs to this row. One edge case: if the helper ever returned a fresh view while the old child stayed, the row would stack two. I rely on the helper reusing the convert view, and I leave a short comment saying so. The three false/false/null arguments I pass as the simplest defaults, and they may need checking against what other callers pass.

Subclasses such as the thread adapter need to hand ad items down to the base class rather than mapping them themselves. I should confirm they delegate getItemViewType and binding for types they don't recognise.

A test should build a thread fragment against an ad server stub and put the fragment's "inside" ad item into a list. It then sets a ThreadAdapter on a real RecyclerView and dig into the first row for the banner. After idling the looper until it turns visible, it should assert that the banner is ready, is VISIBLE, and that the server actually received an ad request.